Logging calls across the app go through several classes all named LogUtils, imported from different packages (log, logging, core). The same name with different sources is confusing and inconsistent. Every call site, including this language-selection fragment, should use one shared application logger.

Right now `refreshData` in `SelectLanFragment` logs the adapter through `log.LogUtils.debug` with a tag and message. If the adapter exists, it logs again and calls `notifyDataSetChanged`. Other classes import a LogUtils from `logging` or `core` instead. Because every copy has the same class name, a reader cannot tell from a call site which one is used. I could leave the name and only align the imports, but a distinct name, `AppLogger`, makes the single entry point obvious and easy to grep.

In this file only the import and the two `debug` calls change. The null check and the adapter refresh stay exactly as they are. I still need to confirm that `AppLogger` offers the same overloads the call sites use across the codebase: `debug(String, String)`, `error(String, String)` and `error(String, String, Throwable)`. Every other file that imports any LogUtils has to switch too, including the ones that import it from the `logging` and `core` packages. A clean build plus a search that finds no remaining LogUtils imports is the real check. A test should also confirm that `refreshData` still does nothing harmful when the adapter is null.